The names in the game code mislead. The method that starts a fresh game (level 1, zero score, shown at once) is called `resume`. A `pauseGame` method exists only to call it. The score canvas is held in a field named `game`, right beside `gameScreen`. Readers keep mistaking what these calls do, so I want names that say what each one does, with the behaviour unchanged.

Today `resume()` sets `level = 1`, `score = 0L`, `mode = 5`, calls `restart()` and makes this canvas current. So it starts a new game and resumes nothing. `pauseGame()` only forwards to it. I will rename the first to `newGame()` and drop the wrapper. I won't keep the wrapper as an alias, because two names for one action is exactly the confusion I want gone.

The callers have to follow: ScoreCanvas's 0x400 branch, Phat_Cash's cancel case 1032 and main-menu item 1. In the same way, the static `Phat_Cash.game` holds a ScoreCanvas, not the Game. I will rename it `scoreScreen` everywhere. That covers the game-over calls with 2052 (level 3 cleared, no move left, time running out), forwarding the `#` key (35), SplashScreen's construction and `loadScores`, and destroyApp's 4095. Other files may still use the old names, so I'll search the whole project before building.

While I'm in there I'll tidy some local and field names (`keyBit`, `buttonIndex`, `soundPending`). A test should confirm that New Game from the menu and from the paused flow still resets to level 1 with no money. It should also confirm that timeout and game over still reach the score screen.